The weight modifier used in our Compose layouts is a type called `mc3`, which says nothing about what it does. When reading the chat banner, compose bar, folder rows and similar screens, it takes effort to see that these values make a child fill the remaining space in a row or column. I want that type to have a clear, descriptive name everywhere it is used, so that layout code reads plainly and is easier to maintain. Behaviour must not change.

In this file the chat banner builds two rows, the pin row and the shield warning row. Each row draws an icon, then takes a modifier from `RequestFactory.spacerThenWeight(modifierCompanion, 10.0F, composer, 1.0F, true)` and holds it in a local typed as `mc3`. The list area below then calls `fillMaxSize.d(new mc3(1.0F, true))`. From the constructor arguments, a weight of 1.0F and a fill flag of true, and from the comment saying the list takes the weighted remaining height, `mc3` is plainly the layout-weight element. The name is the only problem. The logic is fine.

The fix is to rename the class itself to `LayoutWeightElement` rather than add a wrapper or alias. An alias would leave two names for one thing, and `spacerThenWeight` would keep returning the unclear type. Because this is a rename, every reference has to move together, or the build breaks. That includes the declared return type of `spacerThenWeight` on `RequestFactory`, `LayoutHelpers` and `HeaderUtils`, and of `spaceThenWeight` (the one spelled without the "r"), which needs checking. It also includes the direct constructions in `ComposeItemLambda`, `ComposeBlockLambda`, `ChatComposeContent`, `ComposeHelpers`, `ModerationBadgeContent` and the Kotlin `displayEntryRow`. Constructor arguments and call order stay as they are.

The change has no runtime effect, so compiling is the main check. A small layout test would still help. For example, a screenshot or measurement test of the banner column can confirm that the list still fills the remaining height, and that the text columns in the banner rows still take the leftover width after the icon and spacer.